The app's forgotten-password intent opens the legacy web screen, but it passes a flow identifier that may not match the one the stored forgotten-password web flow uses. The intent should open the reset-password web flow, and a test should confirm it.

Today createReviewIntent, which the comment calls the forgotten-password web flow, builds the legacy web activity intent with the literal string "FORGOT_PASSWORD" as the webFlowType extra. Elsewhere, web flows are keyed by WebPage ids, for example WebPage.LOGIN.id when flows are stored. If WebPage.FORGOT_PASSWORD.id is not exactly that literal, the activity never finds the flow. Even if it matches today, a hand-written copy can drift. I'll pass WebPage.FORGOT_PASSWORD.id and import app.web.WebPage. That is better than checking or fixing the literal, because the id then comes from the same source the flow storage uses.

The activity test should open the real intent from DefaultIntentFactory(app).createReviewIntent(). To make that possible I'll overload its open helper to accept an Intent. I'll also store a forgotten-password flow next to the login flow so nothing is fetched. The test pins down that the fragment's uiStateSaveable.webFlowId equals WebPage.FORGOT_PASSWORD.id.